The view-contract screen binds its layout with a binding class that does not match the layout it inflates. The activity casts the result of inflating the contract layout to a shared tabbed-base binding type. The screen should be typed by its own layout's binding, so that its views are reached correctly and the code stays consistent and compiles cleanly.

Right now ViewContractActivity stores its binding field as TabbedBase. In onCreate it casts the result of bindView(R.layout.activity_view_contract) to that type. The static helper bindingOf also returns TabbedBase. The layout being inflated is activity_view_contract, so the binding the data-binding tooling makes for it is probably ActivityViewContractBinding. Casting to TabbedBase either fails at runtime or hides the view fields that belong to this layout. The likely cause is that the layout was moved off a generic tabbed-base layout and the Java type never caught up.

I'll switch the import, the field type, the cast in onCreate and the return type of bindingOf to ActivityViewContractBinding. I'm changing the type rather than pointing the layout back at TabbedBase, because the activity clearly wants its own layout. Callers of bindingOf, probably fragments or helpers in the sold-plan area, need checking so that any view references they use through TabbedBase still exist on the new binding. The layout XML may also need its binding class name adjusted. A test should launch the activity and confirm that the binding is non-null, has the expected type, and that tab-related views resolve.